The server-backed ad data source no longer builds against the current APIs. It still reaches the content repository through a singleton accessor, asks the tag repository for tags under an old method name, and calls the server-time helper as a function. The other code now uses the server clock as a property on the SDK object. I want this data source updated to those APIs so the module compiles again. Ad list, placement, tag sync and expiry behaviour must stay exactly as it is now.

Right now `CSServerAdDataSource` calls `ContentRepository.instance.fetchAds(from)` in both `getAdList` and `getAds`, and `ContentRepository.instance.fetchPlacements()` in `getPlacementList`. `getTagList` subscribes to `AdRepository2.instance.getTagList()`. `isExpired` compares `OfferwallSdk.currentServerTimeMillis()` against the stored `AD_LIST_EXPIRED_AT`, which defaults to 0. The surrounding code has moved on. `AdRepository` and the countdown placeholder helper now read `OfferwallSdk.currentServerTimeMillis` as a property. The content repository is probably a Kotlin object now, reached directly without `.instance`. The tag fetch on `AdRepository2` is probably renamed to `getTags()`. I should confirm both against their declarations.

The fix is a mechanical alignment at each call site. I could add wrappers that keep the old call shapes, but that would keep two ways of reaching the same thing, and other callers have already moved to the new forms. Nothing about what each call does changes. `getAdList` and `getAds` still read the `X-Expired-At` header. `getTagList` still saves the tags through `TagStorage` before it writes the stamp, so an error leaves the stamp alone and a later mismatch retries. `isExpired` still uses server time and the strict greater-than check, so a missing expiry of 0 still counts as expired.

Other users of `ContentRepository.instance`, the old `getTagList()` on `AdRepository2`, or the function form of the server clock probably need the same update, so a project-wide search is worthwhile. A test should pin down three things. `isExpired` returns true with no stored expiry and false when the stored time is later than the server time. Both `getAdList` and `getAds` still honour the `X-Expired-At` header. A failed tag fetch does not change the stored stamp.